Opening the gallery screen with no photos crashes, because it assumes there is always a first photo to show as the header. The screen should open without crashing when the photo list is empty. It should show no header image and an empty grid.

Right now bindGallery loads photos.get(0).imageUrl into the header with Glide. It then copies photos into galleryPhotos and calls remove(0) to drop the header photo from the grid. With an empty list both steps throw, and the doc comment even admits that the method requires at least one photo. The fix is to guard both index-0 operations with an isEmpty check. The header load is skipped when there are no photos, so the view keeps whatever it had set. The grid copy only drops its first element when there is one. I keep the grid setup unconditional so the RecyclerView still gets its GridLayoutManager and an empty adapter. I also update the comment to describe the empty case.

Returning early instead would leave the grid without its layout manager or adapter. That is probably worse than an empty grid. With exactly one photo, the header shows it and galleryPhotos ends up empty, which already worked. The grid-position-to-photos-index offset of one stays valid whenever photos is non-empty. Any click handler that uses that offset should still be checked. A test should bind an empty list and assert there is no crash and the grid is empty. It should also check that one photo gives a header and no grid items.